The fingerprint unlock switch's service is exposed as an extension property on the app container, declared in a vault view-model helper file. As a result, every access builds a fresh `BiometricBinding`. The container should own a single shared instance, and the view-model helpers should stop depending on container and settings types.

Right now the vault view-model helper file declares `AppContainer.syncTrigger` as an extension getter. Each call constructs a new `BiometricBinding(userRepository, repository, d)`, so no two callers share state. It also forces that file to import `AppContainer` and `BiometricBinding` even though nothing else in it needs them. The unlock services already sit in the container as `@JvmField` vals such as `unlockManager`, so `syncTrigger` belongs there too, built once from the same repositories.

I'm removing the extension and its two imports. The container gains `syncTrigger` as a field, along with the settings callback fields. The accessor name stays `syncTrigger`, so Kotlin callers should compile unchanged. Java callers that went through the generated extension's static accessor probably need updating to read the field; I still need to look for them. A test should check that repeated reads of `syncTrigger` return the same instance.